The contact form observer no longer compiles. It still uses the old generated binding names for the email, name and phone inputs (edtEmail, edtName, edtPhone), and the contact form binding no longer exposes them under those names. Other screens have the same kind of breakage: their empty-state includes, list views and login fields are referred to by view IDs that no longer match their layouts. The observer should use the field names the binding now generates. Prefill, email locking and the email info text should behave exactly as before, and the project should build again.

The observer fills the contact form from the view model and from a loaded User. When the view model holds a non-empty email, it sets that email, disables the field and shows txtEmailInfo. When a User arrives, it writes the email, and writes the name and phone only if they are not empty strings. The email field is editable with the info text hidden when the user's email is empty, and locked with the info text visible otherwise. With no User and a non-null view-model email, it fills and locks the email. All of this goes through binding.edtEmail, edtName and edtPhone. Those names no longer match the generated binding, probably because the EditText IDs in the contact form layout are now etxtEmail, etxtName and etxtPhone.

I could rename the layout IDs back instead. But the other fragments are being moved to shared names, such as emptyImage, titleText, subtitleText and listingButton in the empty-state includes. Following the layout is the consistent choice. The fix is purely a rename at each access site. The logic, the conditions and txtEmailInfo stay as they are.

It still needs a check that no other code, layout reference or test uses the old edt names for this form. The layout itself should be looked at to confirm the new IDs exist on the right views. A test should pin down three cases: a user with an empty email leaves etxtEmail enabled and hides the info text; a non-empty email locks the field and shows the info; and empty name or phone values leave the existing text in place.